The paint method of Notify computes a box size and text width that nothing uses, and it spells out the full package path of the Graphics type. Please tidy it so it reads cleanly without changing how notifications are drawn.

Right now paint computes len from Sys.font.stringWidth(info[0]), then f, f1, f2 and f3, which look like a padded rectangle around the text. Nothing reads any of them. The only drawing is setColor2D followed by per-character drawString calls, and x is recomputed independently in each branch. So these locals are dead work, and I can drop them instead of wiring them into a background box. A box would be a visible behaviour change, and nothing asks for one. The parameter type and the anchor constants use the fully qualified com.brivavan.j2me.lcdui.Graphics. I can shorten them to Graphics, but only if the file imports that class and no other Graphics type is imported or in scope. I still need to check the imports.

One edge case: len was evaluated before the info.length check, so an empty info array used to fail at that line. Without it, the failure moves to whatever the else branch does. I need to look at that branch, but I don't intend any real change. A test should confirm that single-line and multi-line notifications produce the same drawString calls, positions and colours as before.